The database setup code in BudgetDatabase carries two small pieces of noise. It looks up the activity manager with a raw "activity" string instead of the framework's named service constant. It also builds an ArrayDeque that is never stored or used. Clean both up so the setup reads plainly, without changing how the database is configured or opened.

When building the configuration, the code asks the context for the activity manager by passing the literal "activity". It then uses isLowRamDevice to choose journal mode 3 (write-ahead logging) or 2. That literal is the value behind Context.ACTIVITY_SERVICE, so switching to the constant keeps behaviour identical and gives a lookup that is searchable and checked by the compiler. Further down, right after mQueryExecutor is assigned, a bare `new ArrayDeque<>()` statement creates a deque and drops it at once. Nothing holds a reference, so it has no effect beyond a throwaway allocation. I delete it and then drop the java.util.ArrayDeque import, which probably has no other use in the file. I should confirm that before compiling.

The Context import probably already exists, since ctx is typed as Context, but I'll check. The null check on activityManager and the low-RAM branch stay as they are. A test only needs to pin down unchanged behaviour. The journal mode picked should still follow isLowRamDevice, and the database should still open and answer BudgetDao queries as before.